Screens can ask the access manager only for the user id and anonymous mode. They also need the app configs, whether this user may record the screen, live session state, login status, logout, and gamification points. Without these, each screen has to reach into the auth session itself.

Today AccessManager wraps a lateinit AuthSession. It exposes only userId, which falls back to 0, and isAnonymousMode. The new base activity hands out accessManager(), and MainViewModel is built with an AccessManager, so that is the seam screens already hold. I want to add thin delegations for configs, session LiveData, isAuthenticated, clearUser, and points, rather than exposing the session object. Keeping these as pass-throughs means the manager owns no state of its own.

For screen recording I return session.isProducer only. The configs' prevent_screen_recording flag is still read by the caller, which decides whether to apply the restriction at all. Points come through user?.gamification?.points, so a missing user or missing gamification yields null instead of throwing. Every accessor depends on session being set after construction, and calling one earlier throws. Tests should pin down that recording permission follows isProducer, that points are null when user or gamification is absent, that clearSession calls clearUser, and that sessionState is the session's userLiveData.